The store layer's API is hard to read and inconsistent. Stores announce state changes through a notification method on the base store, and read an action's kind and payload through accessors that differ by caller: Kotlin stores use `name`, while Java code such as the navigation controller calls `a()` and `b()`, whose meaning is unclear. I want one clear, consistent vocabulary across every store and reducer, including the POI question reducer, without changing behaviour. Every action must still update the same state and emit the same change codes, so observers are unaffected.

This reducer switches on the action string and builds each new state with `state.copy(...)`. Most branches then call `notifyStateChanged` with an integer code: 2 when the question list or submit-question screen opens for a POI, 5 when a question detail opens, 1 for submit-answer, 3 and 4 for list success and error, 6 and 7 for detail success and error, and 8 through 13 for the submit and flag results. Some branches deliberately stay silent. The login-opened action resets `submitted` without notifying anyone. Flag success only notifies, because flagging changes no stored state.

The problem is the naming around the base store, not this reducer's logic. The base store is moving to clearer names. The change notification becomes `notifyChange`, and actions expose `type` and `payload` (`getType()` and `getPayload()` from Java) instead of `name`, `b()` and `a()`. Once the base class renames its method, every subclass has to follow, and this reducer is one of them. Its work here is purely mechanical: each `notifyStateChanged(n)` becomes `notifyChange(n)` with the same argument.

I could keep the old method as a forwarding alias and migrate stores slowly. That would leave two names for one operation, which is the inconsistency I'm trying to remove, so I'd rather rename every call site in one pass. I'm also not folding in any cleanup of the reducer. The shared `error` field, where only the notify code tells which request failed, and the hard-coded numeric codes stay as they are. Changing them would change what observers receive, and this work is meant to be behaviour-neutral.

The risky part is an accidental change in behaviour hidden inside a rename. Every code has to stay exactly the same, and no call can be added or removed. The silent login-opened branch must stay silent, or observers will start seeing an unexpected notification. Flag success must still notify with 12 even though state doesn't change. Both submit successes must still set `submitted = true` before notifying with 9 and 11. The base class also seems to have a no-argument form, which the navigation controller calls. That overload needs the same rename so Java callers still compile.

Beyond this file, every `BaseStore` subclass needs the same treatment. That includes the route-logging reducer, the navigation views store (including its helper methods outside `handleAction`, such as `showReportState`), the POI images store with its named constants, and the Java navigation controller, which also has to switch to `getType()` and `getPayload()`. The Kotlin stores that switch on `action.name` move to `action.type`. I still need to check whether this reducer's `when` subject uses `name`, and update it if so. After that, I'll search for any remaining reference to the old method name or the old action accessors.

A test should pin down observable behaviour, not names. Dispatch each action this reducer handles and assert two things: the exact change code observers receive, and the resulting state fields. That covers `poiId`, `question`, `questionId`, the reset pages, `error` and `submitted`. It should also assert that the login-opened action resets `submitted` without notifying, and that flag success notifies 12 with the state unchanged. Run against the old and new naming, these tests should pass identically.